Browsing a .rar archive as a folder does not work the way it does for a zip. The platform's type map reports .rar files as application/vnd.rar, and that type is not counted as an archive. Rar files should list their entries as children, and those entries should open.

In MimeTypes, .rar is registered under application/x-rar-compressed and application/rar. The comment says the last registration wins in EXTENSION_TO_MIME, and that every registered type stays in ARCHIVE_MIMES. When the platform's own map supplies the type for a .rar, it gives application/vnd.rar. That type is not in ARCHIVE_MIMES, so the file is probably treated as an ordinary document and not offered for browsing. The smallest fix is one more register call for "rar" with application/vnd.rar, placed before the existing two. That way application/rar still wins the extension lookup, and the new type only adds to the archive set. Special-casing vnd.rar in the provider would scatter the type logic, so I won't do that. The comment needs updating to say "all" rather than "both".

A test should build a small stored RAR 4 file, "pack.rar", that junrar can read. It should then check that listing "primary:pack.rar" yields exactly readme.txt, and that opening that entry returns "hello".